The flag on each calendar event that means "delete this on the next save" is named as if it meant the row is selected in the table, which is easy to confuse with real table selection. The name should say that the event is marked for deletion, so the delete column, the row highlighting, the sync and the pending-delete count read clearly.

Right now, in this table format, the DELETE column reads `row.selected`, and `setColumnValue` writes to it through `setSelected`. The field's own comment already says "Marked for deletion". Its name still reads like JTable row selection, though, and the nearby move/copy code really does use `eventTable.getSelectedRows()`. So any reader has to keep the two meanings apart. I'm renaming the field to `markedForDeletion` and the setter to `setMarkedForDeletion`, without changing behaviour. The column still shows the boolean, and `setColumnValue` still stores `Boolean.TRUE.equals(value)` and returns the row. The alternative would be to keep the name and add more comments, but that leaves the confusion at every call site.

Every reader has to follow the rename. That includes the red background in the event table, the delete loop in the sync worker, `getPendingDeleteCount`, and the table tests that assert the flag after pressing Delete or setting the Delete cell. Other stale names are worth fixing in the same pass: the calendar-list type `CalendarEvent2`, `setColorName` (it takes a colour id), `updateAttendee` (it removes a guest), and comments in the main window that talk about "tagged or locked" or "filtersActive" when the code checks readOnly, recurring and deleted. The existing tests should keep passing unchanged apart from the field name.